When reading info from an .apks bundle, the APK is first extracted into a temporary directory, and that directory is only cleaned up when the archive parses successfully. If the package manager cannot read the extracted APK, or reading its label or fields throws, the temporary directory stays on disk. Repeatedly opening broken or unsupported bundles therefore leaves extraction directories piling up in storage. The temporary extraction directory should always be removed once the info lookup finishes, whether the APK was read successfully, could not be parsed, or failed partway through.

Right now the method calls getPackageArchiveInfo with GET_META_DATA, using the PackageInfoFlags overload on SDK 33 and above. Only inside the branch where packageInfo is non-null does it point applicationInfo.sourceDir and publicSourceDir at the archive, load the label, copy packageName, versionName and versionCode into info, and then, still inside that same branch, check isApks and delete the temporary extraction directory. So the cleanup is tied to the success path: a null packageInfo skips it entirely, and any exception thrown while loading the label or touching applicationInfo skips it as well.

The cause is simply placement. Deletion is a resource-release concern, not part of reading package fields, so it belongs in a finally block that surrounds the whole parsing section. I prefer that over the alternative of moving the isApks block after the null check, because moving it would fix the null case but still leak the directory whenever loadLabel or getPackageArchiveInfo throws, and it would need a second copy in a catch to cover those. A try/finally with no catch keeps the current behaviour of letting exceptions propagate to the caller while guaranteeing the cleanup runs first. The parsing body itself stays the same, just re-indented inside the try.

The existing guard that only deletes a parent directory carrying the "tmp_" prefix remains inside the cleanup, so wrapping it in finally does not widen what can be deleted; for a plain APK, isApks is false and nothing is touched. I do need to check the closing braces after the deletion code: the old closing brace of the packageInfo branch now has to close the finally block, and the indentation of the deletion block already sits at the right depth for that. The versionCode check is redundant since String.valueOf never returns null or empty, but I leave it as is to keep this change focused.

A test should pin down three paths for an .apks input: a valid bundle fills in the fields and leaves no tmp_ directory behind; an extracted file that getPackageArchiveInfo rejects returns info without package fields and still leaves no tmp_ directory; and a case where parsing throws propagates the exception while the directory is gone. A plain APK input should leave its own parent directory untouched.